The background check in MultiMemoActivity compares the saved background ID against hardcoded numbers (2130837640 to 2130837648). Those values break whenever the resource table is regenerated, so a valid saved paper could be reset to the default. The check should follow the actual memo_bg_01..memo_bg_09 drawables.

Right now the activity reads the saved background ID from the default SharedPreferences under BackgroundKey, falling back to R.drawable.memo_bg_01. It then resets any value below 2130837640 or above 2130837648 to memo_bg_01. Those literals are just what the generated IDs for the memo backgrounds happened to be at one point. If drawables are added, removed or renamed, the range drifts. A legitimately chosen paper would then silently revert, or a stale ID could pass. Replacing the literals with R.drawable.memo_bg_01 and R.drawable.memo_bg_09 ties the bound to the resources themselves.

This still assumes memo_bg_01..09 are assigned consecutive IDs in name order. That probably holds for the generated R class, but I should check no other drawable sorts between them. A set of allowed IDs would be stricter, but the bounds check keeps the existing shape. TextMemoActivity and FullImageShowPage carry the same literal check and need the same fix. A test should cover three cases: a stored memo_bg_09 is kept, memo_bg_01 is kept, and an unrelated ID falls back to memo_bg_01.